In the news fragment's view setup, the lookups for the recycler view and the swipe-refresh layout carry explicit casts that are now redundant. The IDE and lint flag them as noise. The goal is cleaner view binding with identical runtime behavior, so that these warnings stop hiding real ones.

In initView, mRecyclerView and mSwipeRefreshLayout are assigned from paramView.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Because findViewById is generic on newer support or AndroidX libraries and compile SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. I remove only these two casts. The assignment target still drives inference, so the types and any failure on a wrong view type stay as they are.

I leave the EmptyView cast alone. That value comes from a layout inflater's inflate, which returns a plain View, so its cast is still needed, and so is the ViewGroup cast on getParent(). No other code has to change. There is no behavior to test beyond confirming the project still compiles and the list and refresh layout bind as before.